Settings changes don't reach the home that is already running. If I change the icon sizes or the theme, the running home keeps the old look until it is started again. The icons' back-shape options behave the same way, and those icons also come back from a cache. Folders opened in the app drawer are a problem too. Back, the home button and closing the drawer all leave the folder hanging open. Back also closes the drawer before a widget sheet that sits over it. The running home should pick up these settings right away, and an open folder or widget sheet should close first.

Right now the preference listener handles only three cases. It toggles the drawer's search bar, rebuilds the drawer's list for its three list keys, and hides or shows dashboards on an IO coroutine for pref_hidden_dashboards. The icon size keys (pref_custom_icon_size, pref_custom_workspace_icon_size, pref_custom_dock_icon_size) and pref_theme are read only while the home is being made, so a change to them does nothing until a new home starts. The settings tests hide this because they check a freshly built home rather than the running one.

The simplest fix that covers every place these values feed into is to recreate the activity when any of them changes. The other route would be to patch the sizes and text colours into each existing view of the drawer, the dock and the pages. That would mean redoing, view by view, what the home's setup already does, so I'll group those keys in one list and call recreate(). The back-shape keys need one more step: pref_override_icon_shape, pref_draw_icon_back_shape and pref_draw_icon_shape_color_mode are applied when the icon bitmaps are drawn. A recreated home would probably just reuse the cached bitmaps, so for those keys I clear the cache with IconsHandler.updateCache(null) and then recreate. I keep these as a separate list from the size and theme keys, so that a plain size change doesn't throw away every cached icon.

The folder problem comes from nothing ever closing a folder opened from the drawer. I'll add a small helper that looks up Folder.getOpen(this) and closes it if one is open. It gets called from onNewIntent, which runs when the home button is pressed while the home is in front, before handleState. It also gets called from showAllApps when the drawer is closing. Putting it in showAllApps(false) means every path that hides the drawer, including performStateAction("default_page"), drops the folder too. A folder left over the home with no drawer under it makes no sense.

Back has an ordering bug. It currently checks the edit sheet, then the drawer, then the widget sheet. But the widget sheet can be opened from the overview while the drawer is visible, and then the drawer closes first and leaves the sheet on screen. I'll reorder it so the topmost thing closes first: an open folder, then the edit sheet, then the widget sheet, then the drawer, and finally super.onBackPressed(). When back closes a folder it must only close the folder. The drawer has to stay visible.

There are edge cases to keep in mind. recreate() from inside a preference callback happens while the settings activity is in front, and that should be fine because the home rebuilds in the background. The dashboard branch stays as it is. The listener's branches are exclusive, so a key in two lists would only hit the first. The current lists don't overlap, so that doesn't matter yet.

Tests should pin down several things on an activity kept alive with an ActivityController rather than a new home. Sliding the size rows should scale the drawer, dock and page icons of the running home. Picking dark and then light should change the running drawer's label colour each time. Switching the back shape's colour mode should redraw the shape's pixels. For folders, back with a folder open should close it and leave the drawer visible. A home intent and default_page should each close an open folder. With a widget sheet over the drawer, back should detach the sheet while the drawer stays visible.